The series player cannot list a series' seasons and episodes. When an episode plays, the player has no way to show the other episodes of the same series or to let the user pick one. It needs the whole series, with every season and its episodes, loaded from the portal's VOD.

VodRepository can already fetch a single VOD item with api.getVodMovieById. It can also list a series' seasons through seasons(seriesId) and a season's episodes through episodes(seriesId, seasonId), which it builds from the decoded JSON. Nothing puts these together into one series value. The series player's loader wants a single suspend call that returns the series, so it can compare that series' id with the action's seriesId and then rebuild the list through EpisodesMapper. So I am adding series(seriesId). It decodes the item, walks each season, and maps each episode to a SeriesEpisode holding the episode's id, the season's id, its number and its name. Each season's list becomes a SeriesSeason.

The header fields need fallbacks. The id falls back to the seriesId that was asked for, and the name, description, cover and age fall back to empty strings. The IMDb rating falls back to "0.0", and favorite and censored count only when the value is true. I pass null in the one slot the player has no use for. The seasons are fetched one after another, which costs one request per season; I accept that for now. A test should pin down that the seasons keep their order, that each episode carries its season's id, and that missing fields take these defaults.